The cursor-reading loops in the DBMain database helper keep building a result object into a throwaway local variable, sometimes declared on one line and assigned on the next, and only then adding it to the list. The same two-step pattern shows up in a few non-database helpers: widening line text, stretching spaces with a span, and filtering bookmarks by order. It adds noise and makes these long methods harder to scan. I want these spots tidied so each value goes straight to where it is used, with behaviour exactly the same, including argument order and what ends up in each list.

Right now the loops over topTitles, dbResult, titleRecord and c each declare a local such as PoetItem poetItem, CheckablePoet titleItem, BrowseItem summary, Poet item, SearchResult item or LineMatch item. Several of them declare the variable with no value and assign it on the next line. The object is then passed to add on the matching list (poetItems, titles, children, poets, searchResults, matches), and the local is never read again. The helper that widens lines stores widenToWidth's result in widened only to pass it to setText. The space-stretching loop creates a ScaleXSpan into spaceSpan just before setSpan. The bookmark filter keeps an int t outside the loop only to compare it against tOrder.

None of these locals carries meaning beyond its one use, and none is reused or checked for null. So the cleanest fix is to put the constructor or call directly in the add, setText or setSpan argument, and to compare mark.getTOrder() inline. I could instead keep the locals and just merge the split declaration and assignment. That would halve the noise but still leave names that add nothing, so I'm inlining fully. I'm not pulling the row-to-object mapping out into helper methods either. The constructors take different columns in each query, and a shared helper would hide that rather than clarify it.

The main risk is evaluation order. In Java, arguments are evaluated left to right both before and after this edit, so the cursor reads happen in the same order. That matters for the getColumnIndex lookups and for the Collections.frequency calls in the Poet constructor. In the reference search loop, cnt is still computed before the SearchResult is built, and breadcrumb and text are still prepared beforehand. The comments explaining the count display and the "Source"/"Names" origin flag stay next to the constructor they describe.

In the ScaleXSpan loop, a new span per space is already the behaviour. A Spannable needs a separate span object for each range, so inlining the construction keeps one instance per space, and pos is still start + i. In the bookmark filter, moving getTOrder() into the condition calls it once per bookmark, just as before. The early return of null for a null or empty list or a negative tOrder is not touched.

Nothing outside the file needs to change. Every edit is local to a method body, and no signature, field or import changes. ScaleXSpan and Spannable are still used, so their imports stay. I should make sure the closing parentheses line up in the multi-line constructor calls, especially the Poet one where the trailing comments sit inside the argument list, so the compiler sees the same argument count.

A test should pin down that each query method returns the same list contents in the same order as before. That means checking ids, decoded text, child flags and origin for BrowseItem, and the bookmark/star/note counts for Poet. For SearchResult it means the matched count string, empty when the count is 1 or less, plus excerpt, breadcrumb and TOrder. For LineMatch it means the line text and breadcrumb. For the text helpers, a test should check that widened lines get the widened text and that each inner space gets its own ScaleXSpan, not the first or last character. For the bookmark filter, it should check that only entries with a matching tOrder come back and that a negative tOrder still yields null.